Variant 22 of JournalAction, the variant whose comment describes it as modifier, params, text and onClick, takes its params as a TextLayoutParams. The icon-bearing action buttons elsewhere now pass Compose ImageVector icons, so this variant cannot receive them. It should accept an ImageVector so these buttons build and render again.

Right now the variant-22 constructor stores its params argument, typed TextLayoutParams, in the untyped second slot. When the lambda runs, case 22 of the dispatch casts second back to TextLayoutParams, then reads text from third, the modifier from first and onClick from fourth. Call sites in other files, such as LanguageStatusCard's edit icon and RenderLambda's XP icon, are moving from a custom icon type to ImageVector. Any action that passes an icon through this variant would then either fail to compile or fail the cast at runtime.

I am retyping only this one parameter and its matching cast to ImageVector, and importing the class. The slot layout and the variant number stay as they are. If I changed only the constructor, the ImageVector would reach the old cast and throw a ClassCastException. The rest of the project still needs a check: any remaining caller that passes a TextLayoutParams here has to switch. A test should build a variant-22 JournalAction with an ImageVector and invoke it, to prove the cast holds.